The advice list screen, like several other list screens, calls its Rx stream and row view holder through cryptic single-letter methods (o0, M, L) that nobody can read or check against the library's documented API. Replace these with the library's standard, readable method names so the code compiles against the normal API and its intent is obvious, without changing how the list loads or looks.

Right now the list request from DomainApiClient.getDomainApi().apptopiclist is tied to the activity lifecycle through a call named o0 that takes RxTransformers.applyLifecycle(this). In convert, the row is bound through helper.M, which is given a colour, and helper.L, which is given the title or status string. From the arguments, o0 is plainly compose, M is setTextColor, and L is setText. The other list screens that change alongside this one use the same mapping, plus o for setBackgroundRes, r for setGone and y for setOnClickListener, so I'm renaming consistently across the whole project rather than adding wrappers or aliases that would keep the unclear names alive.

Behaviour has to stay exactly the same. A row's status is orange (mine_tv_organge) only when the title is non-empty and the status equals "正在处理". Every other row is color_gray78. The colour is set on both branches, so recycled rows reset correctly. The page size of 20 and the TOKEN-or-UUID fallback stay as they are, and so does the debounced item click. Only the method names change here. A test or a manual check should confirm that the screen compiles and that the orange and gray statuses render as before. It should also confirm that a short page still stops further loading.